The folder tab's file list and the file manager's file list draw the same file row (layout a1) and handle the same tap that queues or unqueues a file for sending. Each list carries its own copy of this logic, so a fix to one can silently miss the other, and the two lists could end up disagreeing about whether a file is queued. Both lists should fill the row and toggle the queue in one consistent way, and they should keep behaving exactly as they do today.

Today the adapter's getView in FolderTabFragment sets the name into c6 and the size text into c8. It finds the SelectView at c3 and sets its state from LinkedTaskManager.containsFile. On click it adds or removes the file, then refreshes the check from containsFile again. FileListFragment's adapter repeats the same lines. It differs in only three ways: it hides the check unless editMode is on, it runs the toggle only in edit mode, and it then asks a TitleBarProvider activity to update its bottom bar. I'll pull the shared parts into two public static methods on FolderTabFragment. bindFileRow fills the row and returns the check, and toggleFile flips queue membership and re-syncs the check. The methods take a ViewHolder and a SelectView, not the adapter, so a caller in another package can use them. That caller keeps its own extras around the calls: visibility, the editMode guard and updateBottomBar.

Order matters in FileListFragment. The visibility change has to come after bindFileRow, because the check it acts on is the one bindFileRow returns. After the toggle the check still reads its state back from containsFile rather than flipping locally, so it follows what the manager actually holds. FileListFragment needs a new import of FolderTabFragment. A test should bind a row and confirm the check matches containsFile. It should then toggle twice and confirm the file is added and then removed, with the check following each time. For FileListFragment, a tap outside edit mode must leave the queue unchanged.